The option list adapter keeps the text view for each option in a holder field named tvCafeName, which suggests a café name even though the field shows a generic option string. The holder fields need names that say what they display, matching the cleanup of other adapters, so the code is easier to read and maintain.

OptionListAdp binds each String from its list into a holder field called tvCafeName. That name is probably left over from a café list. Here the field just shows an option while the item view handles the click, so the name misleads anyone reading onBindViewHolder. I'm renaming the field to tv_option. I'm using snake_case to match names like tv_game_name, tv_date and tv_result in the result adapter that is being tidied the same way. There, too, only the Java field names change and the findViewById IDs stay as they are.

I'm keeping R.id.tvCafeName in findViewById on purpose. Renaming the view ID would mean editing the item layout XML, and probably other layouts or code that share that ID still need a look. This way the change stays purely Java-side and behaves the same. The only other place the field is used is the setText call in onBindViewHolder, which I update. A quick check that the option list still shows its text and handles taps is enough, since behaviour doesn't change.